Across the activities, including SpecialProfile, the code passes raw literals where Android already has named constants. getSharedPreferences gets the mode as a bare 0, the full-image dialog background is a ColorDrawable of 0, and API checks compare against 19. The readings should become self-explanatory, with no change in behaviour, and stay consistent across the app.

SpecialProfile opens the "background" preferences with mode 0. It then reads the "background" key, using the key name itself as the default that signals nothing is stored. The contact-image dialog sets its window background to new ColorDrawable(0). Both values work, but a reader has to know that 0 means private mode and that a colour of 0 is fully transparent. Other activities have the same pattern for "background", "background_thumbnail" and "indigo", and one compares SDK_INT to 19. I'm swapping the literals for their named equivalents: MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. Each one has the same value as the literal it replaces, so behaviour doesn't change. I'm not reworking the preference-reading logic itself.

In this file, Color needs an import. Across the project, I should search for remaining getSharedPreferences(..., 0) calls and numeric API levels so the cleanup is complete. No new tests are needed. An existing check that the background falls back to bgimage, and that the dialog is still transparent, should keep passing.